The app still builds against the old Android Support Library packages (android.support.*), which no longer receive updates. Newer libraries and tooling expect AndroidX. The notification stream code, and the rest of the app, should compile and behave the same using AndroidX equivalents.

This file in the NotificationCenter.Stream package imports Fragment, FragmentManager and FragmentTransaction from android.support.v4.app, AppCompatActivity from android.support.v7.app, and RecyclerView from android.support.v7.widget. Once the project's dependencies move to AndroidX, those classes stop resolving. The fix is a one-to-one package swap: androidx.fragment.app for the fragment classes, androidx.appcompat.app for AppCompatActivity, and androidx.recyclerview.widget for RecyclerView. The class names and APIs stay the same, so no logic in the file needs to change, and the framework imports like android.content.Context stay as they are.

This cannot be done file by file in isolation. Every mixed use of support and AndroidX types would break type checks, for example a support Fragment passed to an AndroidX FragmentManager. So all the sibling files in Mixers, Utilities, Messages, the prospect detail and photo management screens move together. I also need to search for fully qualified names written in code bodies, such as android.support.v4.app.FragmentTransaction and android.support.v7.widget.helper.ItemTouchHelper. ItemTouchHelper loses its helper subpackage under AndroidX.

Beyond Java, the Gradle dependencies, gradle.properties flags and any XML layouts that name support widgets probably need updating too. The custom views package is being renamed to lowercase customviews at the same time, so layout references to it need a look.

The main check is that a clean build succeeds. After that, smoke-test the notification stream's fragment transactions and RecyclerView.